The expense form fills its fields with the wrong session values. When the price column is hidden, a new expense code should carry the organisation code after "BX", but today it carries the company name. The expense user, last-modify user and audit user should show the logged-in user's name, but today they show the import path, so the name next to the user id makes no sense. This happens both when the form opens and when a new expense is started. Every new expense therefore records misleading people and codes. These fields should show the user's actual name and the organisation code.

In the expense form, both the initial setup path and the new-expense reset path build the order code as "BX", then the company name from publicVariable.getCompanyName() when getPriceVisible() is false, then the yyMMdd date and the serial. The same paths fill expenseUser and lastModifyUser from publicVariable.getImportPath(), and the non-hidden-price branch fills auditUser from it too. The matching id fields take PublicVariable.getLoginUserId(), so each name field shows an import path beside a real user id. The getters are simply the wrong ones: getSureName() is the accessor that returns the user's display name, and getOrgCode() supplies the organisation code for the prefix.

I will change the call sites rather than rename or redefine the accessors. Getters like getImportPath and getCompanyName probably have legitimate callers elsewhere, and redefining them would break those callers. The same mix-ups appear in the car sale, POS sale and quote forms: printer-name fallbacks use the company name, operator fields use the import path, and the customer, storage and flag fields read from unrelated getters. Those forms get the same correction alongside this one so that code prefixes stay consistent across document types. The code layout stays the same: "BX", an empty or org-code segment, the date, and serial[1]. The serial lookup through nextSerialCode is also unchanged.

Edge cases follow from the existing conditions. When getPriceVisible() is true the middle segment stays empty. If getOrgCode() returns an empty string the code collapses to the same form, which is acceptable. If getSureName() can be null, setText would show nothing, and that still needs a look in the session class. A test should pin down three things. With prices hidden, a new expense code is "BX" plus the org code plus the date and serial. The user and modifier fields equal getSureName() on both paths, and the auditor field does on the price-visible branch of the setup path. The id fields still equal the login user id.